The test harness can't cover the volume booster screen's handling of the volume keys. In the Robolectric host, a volume-key press that adjusts "the volume" does nothing. A real phone playing music would change the music stream. Because of this, the screen's volume bar never follows the keys. Under test, a volume-key press should move the music stream the way it does on a device, so these key-driven behaviours can be checked.

AppTest runs every screen under Robolectric with one custom shadow, HostAppWidgetManager. AudioManager falls through to the stock ShadowAudioManager, which leaves out adjustVolume. The booster screen probably answers a volume-key press by calling adjustVolume and then reading STREAM_MUSIC back into its SeekBar. On a phone, adjustVolume moves the active stream, which is music while a song plays. Under test the call changes nothing, so a booster test that presses KEYCODE_VOLUME_UP cannot see the stream or the bar move.

I'll add a HostAudioManager shadow. Its @Implementation of adjustVolume(direction, flags) forwards to adjustStreamVolume on STREAM_MUSIC, and I'll register it next to HostAppWidgetManager in AppTest's @Config. I'm choosing the stream by hand instead of tracking which stream is active, because the tests only adjust volume while music plays, so music is the right target. The stepping and clamping stay whatever ShadowAudioManager's adjustStreamVolume does. The test should set the volume bar to 3 and check that the stream is 3. Then volume up should leave both the stream and the bar at 4, and volume down should bring the bar back to 3.